PermissionDescriptionView reads its XML attributes through a hand-maintained attribute table in app.common.Styleables, not the table the resource compiler generates for the declared styleable. These two can drift apart, so a view could read the wrong attribute indices. The view should read its attributes straight from the generated resource definitions, like the other custom views.

Right now PermissionDescriptionView inflates its layout and calls context.theme.obtainStyledAttributes with Styleables.PermissionDescriptionView. It then reads index 1 as the description text, and a missing one becomes an empty string. Index 0 is the check flag, which defaults to hidden. Those indices are only correct if the Styleables array lists the attributes in the same order as the generated R.styleable.PermissionDescriptionView. Nothing enforces that. I will pass R.styleable.PermissionDescriptionView instead and drop the app.common.Styleables import, so the array and the declare-styleable cannot disagree.

ProfileCounterView and ToolTipView are being moved the same way, so I am not patching the hand-written array in place. The index comment here still holds, but only if the generated order really puts the check flag at 0 and the description at 1. I still need to check that against the declare-styleable, since a mismatch would silently swap values. A test should inflate the view with a description and the check flag set, then assert the description text and the check icon's visibility. It should also cover the case with no description, which should give an empty string.